Cutting a cell and pasting it over another cell that the same formula also reads shows #REF! in that formula, as expected. Undo should then bring back the original formula with both references, for example =A1+A2 showing 3. Today undo does not fully restore it.

apply(first) walks records from index first upward in steps of two. Undo uses the even slots and redo uses the odd ones. Each record puts stored tokens back into formulas, so when one formula appears in more than one undo record, the last record applied wins. In the cut-over-a-read-cell case, the formula is probably rewritten once for the moved reference and once for the overwritten cell. The later undo record holds the formula's intermediate state, not the tokens it had before the cut, so forward order leaves the formula only half restored.

The fix is to run undo backwards. With first == 0, I map the loop counter to records.length - 2 - j so the earliest record is applied last and its tokens win. This index only stays in range if records.length is even, so the records must come in undo/redo pairs, as the doc comment describes. Redo keeps forward order, where the latest state should win. The test should cut A1, paste it onto A2 with A3 set to =A1+A2, check that A3 shows #REF!, then undo and expect 3.0.